Some callers that hand results back to a database holder reach for its main-thread executor under the names dbExecutor and diskExecutor, but the shared holder only exposes the background executor under its caller-facing names. Those hand-overs cannot find an executor to run on, so they need to resolve on this holder.

SharedHolder keeps two executors. `first` is the main executor passed into the constructor, and `second` is a new single-thread executor built from the thread factory. The constructor already aliases `second` as `executor` and `executorService`, because callers read the background executor under those names. The main-thread executor has no such alias, so code that hands results over by reading `dbExecutor` or `diskExecutor` has nothing to read.

I'll add two public Object fields, `dbExecutor` and `diskExecutor`, and set both to `this.first` in the constructor next to the existing aliases. This follows the pattern the class already uses for `executor`. Renaming the callers to read `first` would be the other option, but it means touching every call site. Both new fields point at the main-thread executor and not the background one, even though the names might suggest disk work, because the result hand-overs expect to run on the main thread. The hand-over call sites probably still need a check that they expect exactly that. A test should assert that after construction `dbExecutor` and `diskExecutor` are the same object as `first`, and that `executor` and `executorService` are still `second`.